Analytics events in this app are logged through `com.flurry.android.f.a`, a short, unclear name that says nothing about what it does. Every event should go through Flurry's documented `FlurryAgent.logEvent` instead, with the same event names and parameters, so the calls are readable.

In FastSubmitListener, a click sets askType to "q" and builds a HashMap with type "fast". It logs "AskSpecialDoc" through `f.a`, then sends the submit request and dismisses the dialog. `f.a` is probably an entry point of the Flurry SDK, but its name hides that. The code depends on an unclear class name that nobody can read. It probably also fails to resolve against a properly named Flurry jar. I will swap in `FlurryAgent.logEvent`, which takes the same event name and map, and import FlurryAgent instead of `f`.

I prefer a direct rename to a local wrapper helper. Other listeners already call Flurry inline with fully qualified names, so they need the same swap. That covers both the one-argument form, as in "actionDoctorList", and the map form. A test should check that each event name and its parameter keys and values stay the same. The submit and dismiss order after logging should stay the same too.